When refreshing the per-language WMO lists (member list, region list, quick search hints, weather icons), any download that fails wipes the stored list, because an empty body is written over it. The new data summary is then saved anyway, so the app treats itself as up to date and never retries. On a flaky connection users can end up with empty lists until the server publishes a new summary. A failed download should leave the previously stored list untouched, and the refresh should be retried on a later call rather than recorded as done.

In refreshLocalizedLinks, when the new data summary says the localized lists need refreshing, the code loops over languages. For each one it builds four links from config templates and calls httpFetcher.fetchBody. It then writes each result straight into a per-language file such as "wmo_member_list_en" through AssetConfigUtils.writeFile. The existing comment says fetchBody returns "" on any failure, so a dropped connection replaces a good list with an empty string. After the loop, and regardless of what happened, the method stores dataSummaryJson under pref_key_data_summary. That step is what makes the damage stick. The next call compares against a summary that already matches, so nothing is fetched again.

Two things need to change. First, an empty body must not be written. Second, the summary must not be recorded when any list failed to download. I'll keep a local fetchFailed flag. For each of the four fetches, an empty result sets the flag and skips the write, and a non-empty result is written as before. At the end, the summary is stored only when the flag is still false.

There are other options. I could skip the empty writes but still store the summary. That keeps the old data, but the refresh would never be retried until the server changes its summary, which is only half the fix. I could make fetchBody throw or return null, but other callers probably rely on its "" contract, and I don't want to touch them for this. I could also stop at the first failure. I prefer to keep going so that lists which did download are saved. A partial refresh is better than none, and because the summary isn't stored, the next call fetches everything again anyway.

Edge cases. If the server legitimately returns an empty body, it now counts as a failure. The old list is kept and the refresh is retried, which is acceptable because an empty list file was never useful. When no refetch is triggered, the flag stays false, so the summary is still stored exactly as before, including when it is null, empty or unparsable. The comment needs updating to say this holds except after a failed download. The icon map reload through IconMapLoader.loadIconMap still runs, and it will read whatever icon list is stored, which after a failure is the old one. The comment above the fetches also needs to say that a failure keeps the stored list and marks the refresh incomplete.

I'll use StringUtils.isEmpty for the check so a null body is also treated as a failure, in case fetchBody ever returns one. Nothing outside this method should need to change.

A test should store an old summary and a non-empty "wmo_member_list_en" first. It should then make every connection fail, for example by pointing the default ProxySelector at a closed local port, and call refreshLocalizedLinks with a newer summary. It should assert two things: the stored member list still holds its old content, and pref_key_data_summary still holds the old summary, which means a later call will refetch. The default ProxySelector must be restored in a finally block so other tests are not affected.